The extraction callback proxy carries leftovers. Its constructor passes an extra trailing 0 to the base proxy, and sendExtractionResult declares a local transaction code that is never read. The proxy should build on the simpler base constructor and drop the dead code, leaving behavior unchanged.

AssetPackExtractionCallbackProxy builds on BinderProxyBase by passing the IBinder, the IAssetPackExtractionServiceCallback descriptor, and a trailing 0. In sendExtractionResult it sets a local `code` from ExtractionConstants.CODE, but the rest of the method never uses that variable. After that it writes 1 to mark a non-null bundle and then the bundle contents. The unused local is dead weight. The extra constructor argument probably exists only because the base class offers an overload that takes it. I am moving the proxy to the two-argument constructor, which means BinderProxyBase has to have one. Other subclasses that still pass the third argument also need checking.

I am leaving the parcel layout alone: the marker int goes first, then the bundle. The part I can't confirm from this class is what the two-argument base constructor does with the old third value. Before switching, I need to check that it gives the same result as passing 0. A test should pin this down by recording the parcel and the transaction code sent for a sample bundle, and confirming the interface descriptor is still correct.